The media list's back row and the "failed" retry button build their click actions from a shared, opaquely named multi-purpose lambda class. This makes it hard to see what those buttons do, and hard to change them safely. Route these actions through a clearly named dispatcher in the app's own UI package.

Right now `MediaListLambda` creates the back action as `C.d0(8, holder, dataState)` and the failed-button action as `C.d0(9, app, target)`. Each is cached in the composer through `composer.M()`/`composer.i0`, and it is rebuilt only when `composer.i` reports a changed instance or the slot still holds `compositionKey`. Both values are then cast to `Z2.a` and passed to `Components.settingRow` or `y2.c_2.b`. `C.d0` is a shared class that switches on an integer tag, and its name says nothing about its purpose. I want these callbacks to live in a named class under `app.grab.ui` that I control.

I'll keep the same constructor shape and the same tags, 8 and 9, with the same captured arguments. That way the caching and the `Z2.a` cast behave exactly as before. Splitting into one class per action would be cleaner, but it would mean touching many more call sites. The new dispatcher has to implement `Z2.a` and handle tags 8 and 9 the same way `C.d0` does; that still needs checking against `C.d0`. Other callers of `C.d0` probably move over too. A test should confirm that tapping back still navigates via `holder`/`dataState`, and that the failed button still acts on `app`/`target`.